Returning from the personal-info screen currently runs the handling meant for request code 2 as well, which is unintended. Separately, when saving the teacher's photo fails, nothing happens, so the user sees a stale optimistic avatar with no feedback. Both should behave correctly.

In onActivityResult the PERSONINFO case calls getMySelfinfo() and then, with only a comment marking it, falls through into case 2. That means case 2's work runs whenever data != null, even though the request was for personal info rather than whatever request code 2 covers. Ending the PERSONINFO case with a break after the refresh keeps the refresh and stops the leak into case 2. I still need to check the rest of case 2 to confirm nothing in it was genuinely needed after a PERSONINFO return.

The saveTeacherPhoto callback refreshes only when success() receives a Boolean. fail() is empty, and the comment says failures are silent. In fail() I'll show a toast, "保存头像失败", through ToastUtil and call getMySelfinfo() so the view drops the optimistic local state and shows what the server has. The callback can arrive after the fragment is detached, so I'll guard on getActivity() != null before doing either. The comment should be updated to match. A test should cover two things: a PERSONINFO result no longer triggers case 2's handling, and a failed photo save shows the message and reloads the info, but only while the fragment is attached.